When the server sends a blank value for the "customwebenabled" app setting, nothing currently checks what the app does with it. The login screen's right menu should leave out the "Co-op News" entry, startup should still reach the Login screen, and the rest of the app, such as Settings from an account's menu, should still open. A regression test should lock this in.

The existing tests in AccountsTest cover menu contents for configured settings. None feeds "customwebenabled" an empty string, which is an easy value for a server to send and an easy one for parsing code to misread as enabled or choke on. I want one test that sets it to "" on the fake server, starts the app through TestApp.startApp as an AcctListActvity, and checks that TestApp.rightMenu for "Login" has no "Co-op News". Only this test file changes, so the test pins down current behaviour rather than driving a fix.

The startup screen probably shows some other fragment first, so asserting Login straight away would be flaky. Instead I record whatever sits in activity_main_content_fragment, idle until a different fragment replaces it, and then assert it is a Login. That needs the support Fragment import. To show the blank value does no harm past the login flow, I open account 0, pick "Settings" from its menu, and await a MenuSettings. Openness of the other entries is shown by Settings alone, not by every item.